The player fragment still calls helper names and lifecycle hooks that the rest of the app has moved away from. Examples are the host-activity and host-context wrappers, the second pause callback that fakes the super call, the old dispatcher and effect-pool methods, and the headset-mode settings check. Its neighbours already use the standard AndroidX fragment API and the current settings, tracker and view-utility names. This fragment should do the same, so it builds against them and goes through the normal fragment lifecycle. Its visible behaviour must not change: layout choice, saving and restoring state on pause, page navigation, and cleanup.

Right now the fragment gets its activity and context through getHostActivity and getHostContext. It has both an onPause and an onPause2, and onPause2 ends by setting calledSuper = true by hand instead of calling the parent. It registers with BoolDispatch through addListener and removeListener. It reaches into effectPool.effects and calls effectPool.add. It navigates through ActivityTracker.getInstance().pageSelector. The other classes already use requireActivity, getContext, getChildFragmentManager, ActivityTracker.getCurrentActivity and findRecorderById. So this fragment is the one left out of step, and the fix is to bring it onto those same names.

For context, I switch to requireActivity where an activity must exist: the layout choice and the ViewDecorator call in onCreateView. I switch to getContext for the permission, restriction and Bluetooth checks. That difference matters. requireActivity throws when the fragment is detached, and getContext can return null. Every getContext caller here sits inside a try block that logs through ErrorLogger, so a null probably just gets logged rather than crashing. Whether hasRecordAudioPermission, isBackgroundRestricted and isBluetoothAudioConnected cope with null still needs a look. getLayoutResId has no try block, but it only runs while the fragment is attached, so requireActivity fits there.

The lifecycle part needs the most care. The method that saves the recorder and reel ids becomes the real onPause and ends with super.onPause(), in place of the faked calledSuper flag. The ids are still saved before the parent runs. The method that used to be onPause, which forwards to recorderView and vuMeter and rechecks the restriction view, becomes unfreeze, following the base class's new name. I should confirm that the base fragment really calls unfreeze at the moment the old hook fired. If it doesn't, the restriction view would stop refreshing at that point. I'm leaving the comments mostly alone and only updating the names they mention. The findViews comment should point at onPause, not onPause2.

Several replacements are not plain renames, so I'll check them one by one. Settings.isHeadsetModeEnabled() becomes !Settings.isDefaultOrder(). The click handler only keeps its page indices (settings page 2 or 1, pager 0 or 2) if those two really are opposites. ActivityTracker.getCurrentActivity() gives a ShowcaseActivity, which has pageNavigator.selectPage and requestRecordAudioPermission, so I need that import. In teardown, the single ViewDecorator type splits up. Setup goes through ViewDecorator.apply. Teardown becomes ActivityTracker.untrack plus ViewUtils.release, still in the same order: listener first, then the views, then these helpers, with super.onDestroyView last. The effect-pool check changes to registry and setEffect. I'm assuming setEffect adds the button the same way add did, and that still needs checking, because the contains guard exists to stop two trigger buttons being installed.

I'm not going to leave small wrappers under the old names. Other files are already calling the new API, so keeping two names for one thing would only make it easier to drift apart again. Deleting the old helpers also makes any call site I missed fail to compile instead of quietly using old behaviour.

A test should pin down these things:
- Orientation 1 always gives fragment_player.
- Otherwise an aspect ratio above 1.67 gives the regular layout, and a lower ratio gives the square one.
- Pausing saves the recorder id, and findViews restores it through findRecorderById.
- The BoolDispatch listener is added in findViews and removed in onDestroyView, with no leak across recreation.
- Tapping the device view selects the right settings page and pager page for both settings orders.
- Tapping the VU meter without record-audio permission asks the current activity for that permission.
- Calling the two button-mode setters over and over installs only one trigger effect.